Serializing a Me object whose thirdPartyAuthProviders list holds any entries crashes with a NullPointerException, so the user's data can't be written back out, for example to a cache. Each linked auth provider should be written out as its raw server value.

Inside the marshaller for Me, the providersWriter's write method gets an iterator over the list. If there is at least one element, it calls rawValue() on the first AuthProviderEnum, drops the result, and then executes throw null, which becomes a NullPointerException. The comment above it even says that any non-empty list ends there. So only users with no linked providers serialize without error. The fix is to loop over every element and pass each rawValue() to listItemWriter.writeString. That matches how the enum is read back from its server string, and I keep the existing iterator and cast style.

An empty list already works and keeps working, since the loop simply doesn't run. Whether the list itself can be null probably depends on how the surrounding writeList call treats a null value, and I should check that. A test should marshal a Me with two providers and confirm both raw strings come out in the original order, with no exception.